When a channel is chosen from the channel picker, the main screen switches to the wrong tab. It jumps to the channel's index in the full channel list, but the pager only shows some of those channels, and in a different order. Selecting a channel should open that channel's page.

Right now the channel-change handler finds the picked channel with `indexOf` on `channelListResult.getList()` and passes that index straight to `viewPager.setCurrentItem`. The pager's pages are probably not a one-to-one copy of that list. Fixed channels (`getIsFixed() == 1`) appear to come first, in their original relative order. Channels without a `getSourceType()` are skipped. When `footIndex == 0`, only default-subscribed or fixed channels are included. So the raw list index drifts away from the real page index, and the wrong tab opens.

I'll work out the pager position by applying the same ordering and filtering to the list and counting pages until I reach the selected channel. I'll skip null entries, and return -1 when the channel isn't shown so the pager is left alone. This duplicates the adapter-building rules rather than asking the adapter directly. I still need to check that the rules match how the pages are actually built.

`showPullChannel` keeps using the raw list index, since it works on the list itself, not on pages.

A test should pick a non-fixed channel that sits after several fixed ones, and a channel filtered out when `footIndex` is 0, and check the resulting page.